The shared loading composable, documented as "Shown while a gamification screen loads", is named as if it belongs to the ranking views. The rules screen also uses it, so the name misleads readers. It should get a name that says it is a generic loading view, and every caller should keep working unchanged.

Right now RankingScreen shows GamificationRankingViews() while rankingState.value.isLoading is true. GamificationRulesScreen calls the same composable in its own isLoading branch, where it replaces the whole Scaffold. The doc comment says the composable is shown while any gamification screen loads, so a name tied to the ranking screen is simply wrong. The plural "Views" also suggests several composables when there is one. I am renaming it to GamificationLoadingView so the name matches what it does.

I am only changing the name. The body, the parameters (it has none) and the package br.com.alvebex.gamification.ranking.ui.views all stay as they are. Moving it to a shared package would be a bigger change, and I am leaving that for later. The import and the call site in RankingScreen and in GamificationRulesScreen need updating. I still need to search the project for other references, because any I miss will break the build. Behaviour does not change, so a successful compile is the main check. Beyond that, a test could confirm that each screen shows the loading view while isLoading is true.